In the token refresh job, the variable holding the stored token expiry is called `lastTokenDate`. The name suggests when a token was last issued, not when it expires, so the one-week check reads wrong. I want the name to say what the value is, with behaviour unchanged.

The job reads `TOKEN_EXPIRATION_DATE` from shared preferences into a `Long`, falling back to -1 when unset. It then returns success early if that value minus one week in milliseconds still exceeds `Clock.currentTimeMillis()`. Otherwise it goes on to refresh. The logic matches the comment above it. Only the local name `lastTokenDate` is wrong: it reads like the past date of the last token, so "date minus a week is after now" looks backwards to a reader. I am renaming it to `tokenExpirationDate`, which matches the preference key. I am not touching the arithmetic, the -1 default or the boxed `Long`, because the goal is purely clarity.

Since this is a rename of a local, no callers are affected inside this method. I still need to check whether the same misleading name appears where the expiry is written, and rename it there too. Existing tests should keep passing unchanged. An unset expiry should still run the job. An expiry more than a week ahead should return success early. An expiry less than a week ahead should proceed to the refresh.